This Compose screen file imports `horizontalScroll`, `rememberScrollState` and `height`, and none of them is used any more. The unused imports trigger compiler and lint warnings and clutter the header. Drop them so the file imports only what it uses, with no change in behavior.

The file's import block still pulls in `androidx.compose.foundation.horizontalScroll`, `androidx.compose.foundation.rememberScrollState` and `androidx.compose.foundation.layout.height`. The layout now uses a `LazyColumn` with `items`, plus `Row`, `Column`, `fillMaxSize`, `fillMaxWidth`, `padding` and `background`. So these three are probably left over from an earlier horizontally scrolling row or a fixed-height element. The remaining Compose imports stay as they are.

Before deleting them, I need to search the rest of the file. I'm checking for any `Modifier.height(...)`, `horizontalScroll(...)` or `rememberScrollState()` call, including inside helper composables further down. If one is still there, removing the import would break the build rather than tidy it. There is no runtime behavior to test. The check is that the module compiles and that the lint warning about unused imports is gone for this file. Related cleanups in other files route helpers through shared utilities, but they don't affect this import list.